Thumbnail loading in TrendVideoAdapter goes through ImageRequestBuilder, an image-loading helper the project is moving away from. The other adapters and the play-video screen are switching to Glide at the same time. This adapter needs to load thumbnails the same way so the project depends on one image library only.

Right now TrendVideoAdapter starts an image request through ImageRequestBuilder.with(context). It loads the item's image URL, shows R.drawable.cat_romantic as a placeholder, and puts the result into holder.thumbImage. It only does this when the thumbnail URL ends in ".jpg". The chain has the same shape as Glide's with/load/placeholder/into, so the smallest fix is to swap the entry point for Glide.with(context) and import com.bumptech.glide.Glide. I don't need to rewrite the binding logic. TopVideoAdapter, VideoListAdapter, DownloadListAdapter and Creative_PlayVideoActivity also switch to Glide.with(context), so all of them load through Glide.

I'm keeping the ".jpg" check as it is. Non-jpg items still get no request, so a recycled view can keep showing the old image. Changing that belongs in a separate task. The Gradle Glide dependency probably needs to be in place, and the old builder class probably needs a look for any callers left after the switch. A test should check that a ".jpg" item gets the placeholder and then the loaded image.